The cashier view model (and many others) start their network coroutines on a dispatcher from an unclearly named helper, `db0.b()`. Nobody reading the code can tell which thread the wallet lookup, balance payment or SMS request runs on. These view models should state their dispatchers with the standard coroutine ones, so the threading is obvious. Request behaviour must stay exactly the same.

Today `loadUserWallet`, `submitPayFromBalance` and `fetchSms` in `CashierViewModel` each call `viewModelScope.launch(db0.b() + coroutineExceptionHandler)`. Inside, they run a `statusCenter` block around a service call. `db0.b()` probably resolves to the IO dispatcher, but its name gives no hint of that. I'll check what it returns before swapping it, because the swap has to leave behaviour unchanged. I'm writing `Dispatchers.IO` directly rather than giving `db0`'s members clearer names. Everyone recognises the standard dispatcher, and it needs no helper import. I keep `coroutineExceptionHandler` in each context so failures are still handled the same way. The rest stays the same: a null `payRequest` still sends nothing, and `fetchSms` still uses the `IService` passed in, not the field.

This isn't only this file. The same swap is needed in the other view models: the container-order, vehicle-management and login models, among others. In the vehicle-management model, `withContext(db0.c())` becomes `Dispatchers.Main`, and the comment that names it has to be updated too. Once a file no longer uses `db0`, its import goes. Whether `db0` can be deleted altogether depends on any remaining callers, which still needs a look. A test should check that `loadUserWallet` and `fetchSms` still post their results, and that `submitPayFromBalance` with a null `payRequest` makes no service call.